Coroutine bodies and UI callbacks in the app report "finished" through a project-local placeholder, `u7.l_2.a`, instead of Kotlin's standard `Unit`. Anything that checks a finished result against `Unit` by identity gets a different object back. That includes the coroutine machinery, Compose lambdas and our own tests. It is also hard to read. The same goes for the local pair type and the equality helper used next to it. Every completed body and callback should hand back the real `kotlin.Unit`, so callers and tests can compare against the standard value. Suspension and failure behaviour must stay as it is.

Most branches of `CoroutineBody.p` end by returning `u7.l_2.a` once their work is done. That covers the channel-closing branch, the painter/image branch, the press-tracking branch and the rest. The `i` entry point also starts each body by calling `p(u7.l_2.a)` at label 0. Branches 2, 18 and the final `else` seed a local `done` with that same value before the state machine runs. `u7.l_2.a` is an unclear name for what works as a unit singleton. Nothing guarantees it is the same instance as `kotlin.Unit`, so an identity check against `Unit` on a finished body can fail.

That identity is the real issue. Kotlin's continuation plumbing, Compose's function-type callbacks and anything written against the standard library expect the completion value to be `kotlin.Unit`. Our tests compare with `assertSame`, so "the same kind of value" does not pass; it has to be exactly `Unit`. I'll replace the placeholder with `Unit` everywhere in `CoroutineBody`. That means every `return`, the seed passed from `i`, and the initial value of the `done` locals. Partial wrappers are no good. Mapping the placeholder to `Unit` at a few call sites, or adding a lookup helper, would leave two completion values in use, and each new branch would have to remember which one to return.

The suspension signal does not change. Branches still return `z7.a_2.COROUTINE_SUSPENDED` when a callee suspends, and they check for it with `===`. The resume checks stay as they are: `t1.c_2.O(outcome)`, the `label` dispatch and the "call to 'resume' before 'invoke' with coroutine" errors. Branch 13 assigns `result` instead of returning. It gets `Unit` as well, so whatever it later hands back matches the other branches. The side effects around each return stay in place, such as setting `G` on `o.q_2` before returning in branch 5, or calling `u6.h_2.k(painter, ...)` before the returns in the image branch. Only the returned value changes.

The same placeholder is returned all over the Java side. That includes the `i8.a_2`/`i8.e_2`/`i8.f_2`/`i8.g_2` click and composable lambdas, `MainScreen`, `AccountListItem`, and the `GuideLoader`/`LoginLoader` coroutine bodies. They switch to `kotlin.Unit.INSTANCE` so nothing in the app still returns the old value. In those loaders I'll also replace the local pair `u7.f_2` with `kotlin.Pair`. That means reading with `getFirst()`/`getSecond()` instead of the `g`/`h` fields, and constructing the EPG cache entry and the login result as `kotlin.Pair`. The `j8.k_2.a` equality helper in `LoginLoader` becomes `Intrinsics.areEqual`. The pair change has to happen everywhere at once. The producer and consumer in `LoginLoader` must agree, and whoever reads `EpgCache.cache` probably casts to the pair type too, so that still needs a look. Whether `u7.l_2`, `u7.f_2` and `j8.k_2` can be deleted after this also needs a search for remaining uses.

The main edge case is mixing. A caller that still compares against `u7.l_2.a` would now see a mismatch. So I need to search the project for any remaining comparison against `u7.l_2.a`, not only for returns of it, and the change has to go in as one step.

`CoroutineBodyTest` should pin this down. It builds a branch-2 body whose owner's `y` suspends. The first `p(Unit)` must return `SUSPENDED`, and the second must return exactly `kotlin.Unit.INSTANCE` under `assertSame`. The failing variant must still suspend first and then rethrow the action's `IllegalStateException("acción")` on resume. That shows the closing step still holds the end or the failure until the body resumes. It would also be worth checking a loader or lambda result against `Unit.INSTANCE`, and that `LoginLoader` unpacks a `kotlin.Pair` into the channel list and the stored JSON correctly.